After the payment screen is recreated, for example on rotation, it ends up with two pay fragments. The restored one no longer closes the screen when payment completes. A recreated screen should show exactly one pay fragment, and paying through it should still finish the screen.

Today PaymentActivity's onCreate always builds a new MojiPayFragment, gives it the intent extras, sets its PayListener and adds it in a transaction. On recreation the fragment manager has already restored the earlier fragment, so a second one is added. The restored instance has no listener, because listeners are not saved. So when savedInstanceState is present, I look up the restored fragment by its "MojiPayFragment" tag and set the listener on it again. I skip the arguments, since they are restored with it, and return before the add transaction. This keeps one fragment and a working listener. I also guard the records-refresh callback with isDestroyed(), because it can return after the old activity is gone.

The test builds the activity with the pay intent, calls setup() and then recreate(), and asserts the fragment manager holds one fragment. It then clicks pay_button and waits until the activity is finishing, which proves the listener is wired to the surviving fragment.